In the change-password screen, the click handler's local variable names don't match what the user types into each field. The value compared for the mismatch check is called the old password, and the API call appears to pass the arguments in the wrong order. Anyone reading the code would think the form compares the wrong fields or sends the wrong values. Please make the names say what each input actually holds. Keep what the screen does exactly as it is: the same validations, the same error placement and the same request.

Right now the handler reads four fields. Email comes from `newPasswordField`, "newPassword" from `extraField`, "confirmPassword" from `confirmPasswordField`, and "oldPassword" from `oldPasswordField`. It then checks emptiness in that order, putting a required-field error on the matching layout and clearing the others. Next it checks `confirmPassword.equals(oldPassword)` and calls `api.changePassword(emailAddress, newPassword, confirmPassword, oldPassword)`. Reading it literally, the user is asked to confirm their old password, and that makes no sense. The binding ids themselves are unclear and don't describe their contents. Going by the order of the checks and the API call, `extraField` probably holds the current password, `confirmPasswordField` the new one, and `oldPasswordField` the repeated new one.

The fix I want is to rename only the locals. `oldPassword` should read from `extraField`, `newPassword` from `confirmPasswordField`, and `confirmPassword` from `oldPasswordField`. The emptiness checks then use the new names, the mismatch check becomes `newPassword.equals(confirmPassword)`, and the call passes `(emailAddress, oldPassword, newPassword, confirmPassword)`. Each position in that call still receives the same field's text as before, and each check still targets the same layout, so behaviour doesn't change.

I could instead rename the view ids themselves, which would be the cleaner fix. But that reaches into the layout resource and everything else that references those ids, and it risks mixing a visual change into what should be a readability change. I'm keeping this to local names. I still need to look at the `changePassword` parameter names in `RetrofitInterfaces` to confirm the order really is email, old, new, confirm. If it isn't, the request has been wrong all along, and that is a separate fix.

Edge cases stay as they are. Trimming still turns whitespace-only input into an error, and only the first failing field shows a message. A test should pin that down. With each field left empty in turn, the error should land on the same layout as before. A mismatch between the two new-password inputs should trigger the mismatch branch. The arguments given to `changePassword` should come from `extraField`, `confirmPasswordField` and `oldPasswordField`, in that order.